The segment screen no longer compiles against the current map abstraction and base view model. Some of its calls use forms those APIs don't accept today: the map view accessor, the camera-bounds padding arguments, and the requesting flag. Please bring the view model in line with those APIs so the segment and track screens build again. The visible-bounds lookup, the focus zoom and the request flag should behave as they do now.

In SegmentViewModel there are three kinds of call that don't fit the APIs they now target. The visible-bounds code reads `mapInterface.view` and casts it to a Mapbox or AMap MapView, depending on `Util.isGlobal()`. `onFocusLocationClick` calls `animateCameraToBound` with a single `padding` Int from `SizeUtils.dp2px(250f)`. The segment request toggles `isRequesting()` as though it were a function. The map layer and base view model probably expose `getView()` as a method now, take per-side Double paddings named top, bottom, start and end, and make `isRequesting` a property. The other call sites already move this way: DynamicTrackMapHelper passes Double paddings, and SegmentMapActivity uses a `bottom` Double and the `isRequesting` property.

The fix is to match those signatures, not to add an overload that keeps a single-padding form. The 250dp value stays the same. It is converted once to Double and passed to all four sides, so the uniform margin holds. Both casts keep their branch logic and only switch to `getView()`. Both writes to the requesting flag, set before the launch and cleared after runCatching, stay in place. There is no behaviour change to test beyond compiling. A quick check should still confirm that the focus button frames the whole route with equal margins and that the loading flag clears after a failed request.